Two tests in ScriptRulesTest each build a small subscript file in the user scripts folder by hand, and the file-writing steps are copied almost word for word. Any change to the layout of these test scripts now has to be made twice. The tests should share one way of producing such a script so that new tests can add one cheaply.

At the moment callReturnsAfterItselfAndEndStops and subThreadRunsTheNamedScript each do the same thing. They create a File under kdMacros.USER_PATH + "scripts/" with a .src name (TSUB and TTHR), make the parent directories, open a FileOutputStream, and write a fixed body as UTF-8. The body is a "note" line, then "#label ENTRY", then one statement, then "#end". Only the file name and that single statement differ. I want to pull this into a private static helper that takes the script name and the one line to run, and keep the same structure. The bytes written should be identical to what each test writes now, so the tests keep their current behaviour: TSUB assigns $W(301) from $W(300)+1, and TTHR sets $W(305) to 1.

I'm keeping the helper deliberately narrow, one line under ENTRY, instead of taking an arbitrary script body. That matches both current callers and keeps the shared header and footer in one place. If a later test needs several lines it can pass them joined with newlines. I'll leave the stream handling and the mkdirs call as they are rather than reworking them, so the refactor stays behaviour-neutral. No other files need to change. The existing assertions already pin the outcome: $W values after the #call and after waitFor on the sub-thread.